In the roster search of PubPlatMessageController, the method that looks up message receivers uses the generic names `page1` and `list1` for the user search results. These sit next to `page` and `list`, which hold different data, so the method is easy to misread and easy to break. I want the intermediate results given names that say what they hold, with behaviour left exactly as it is.

The method builds a `SearchOrganUserDto` from the receiver ids and name, calls `hussarBaseUserBoService.searchUser`, and keeps the result in `page1`. Its records go into `list1`. When `organId` is set, each user in `list1` is checked against the stru-user entries for that organ and only matches are copied into `list`. Otherwise `list` just takes `list1`. Later a new `Page<RosterVO>` named `page` is built, and its total comes from `page1.getTotal()`. The names `page1`/`page` and `list1`/`list` differ only by a digit but mean different things: raw search results versus filtered or converted output. That is a trap for the next person to edit this.

I'll rename `page1` to `userPage` and `list1` to `foundUsers`. I'll leave `list` and `page` alone so the change stays small. The renamed variables are local, so every use is inside this method: the `getRecords` call, the for-loop source, the else-branch assignment, and the `setTotal` call. The total still comes from the unfiltered search page, as it does now. Nothing about that changes. A test calling the endpoint with and without `organId` should return the same records and total as before.